The ticket print service misbehaves when several print requests come in over time. A printer error during a new print can reprint the ticket from an earlier request. One answer on the retry or copy dialog can be handled more than once. A retry prints the merchant voucher with the customer header. Declining the customer copy leaves the error listener active. Also, when no pinpad is connected or a reconnect is requested, the service still tries to print. In that case the device picker should open instead. Each request should print only its own ticket, once, with the correct label.

Right now `areReceiversRegistered` guards `initErrorReceiver`, so the error receiver is registered once and stays until `unregisterReceivers` runs. Some paths never reach that call; declining the customer copy (seqNo 2) is one. After that, a later request keeps the old receiver, and that receiver belongs to the earlier request. An error then reprints the earlier ticket. I will release any leftover error receiver at the start of each request, then register a fresh one. I prefer this to patching every exit path, because missing a single path brings the bug back. I will also make the decline branch always call `unregisterReceivers`.

`initDialogReceiver` overwrites `dialogReceiver` without unregistering the previous one, so two receivers can answer the same broadcast. Inside `onReceive`, the code unregisters `dialogReceiver`, and by then that field may point to a newer receiver rather than the one running. I will unregister the old receiver before creating a new one, and have `onReceive` unregister `this`. On OK, the code first sets `tipoVoucher` to the customer label for every sequence. I will drop that, so only seqNo 2 sets the customer label and a retry reprints the same voucher type.

`forceReconnect` is read but printing starts anyway. I will call `connectBT` and return when `Global.btConnected` is false or a reconnect is requested. The sibling receipt service shares this pattern and gets the same treatment; the reprint service gets only the `Global.btConnected` check, and the cancel service gets the receiver changes but no connection check. `connectBT` probably opens the picker; that still needs a check.

A test should cover several things. Two requests in a row, with an error during the second, should reprint only the second ticket. One dialog answer should be handled once. A retry should keep the original voucher type. Declining the copy should release the error receiver. A request made while disconnected should open the picker without printing.